The Painter drawing helpers are hard to read and maintain. Anchor tests use bare masks and shifts such as 0x8, 0x20 and 1. Draw calls pass the literal 20 as the anchor and 2 or 0 as the transform. In drawImageFrame, the frame dimensions are stored in variables called begin and end. There is also a static initializer that builds a Random, a one-element string array holding "/Sound_0.mid" and a Vector, and then throws them all away. I want this class cleaned up so its intent is obvious at a glance. Drawing behaviour must not change at all.

Today the number-drawing method in Painter checks its anchor with expressions like ((anchor & 0x8) >> 3) == 1, ((anchor & 0x20) >> 5) == 1 and (anchor & 1) == 1. The comments beside them already say these bits mean RIGHT, BOTTOM and HCENTER. drawImageDigit and the digit loop pass 20 as the anchor to drawImage. drawImageFrame works out a per-frame width and height but calls them begin and end, which misleads anyone reading it. It then passes (mirror) ? 2 : 0 as the transform to GameScreen.drawRegion. The static block creates a Random, a String array and a Vector, and none of them is kept. Every one of these is a magic number or dead code that the reader has to decode by hand.

The simplest fix is to use the MIDP constants directly: Graphics.RIGHT (8), Graphics.BOTTOM (32) and Graphics.HCENTER (1). The literal 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4. The transform becomes Sprite.TRANS_MIRROR or Sprite.TRANS_NONE, which are 2 and 0. I could define private constants in the class or just add more comments, but the platform names already exist and every J2ME reader knows them, so a second vocabulary would only add noise. The tests also change shape, from shift-and-compare-to-1 to (anchor & X) != 0. Each mask here has a single bit set, so the shifted value can only be 0 or 1, and the two forms are equivalent.

Renaming begin and end to frameWidth and frameHeight touches only local variables, so nothing outside the method sees it. I also inline the temporary n2 into the drawImageDigit call, because it is used exactly once. Removing the static initializer drops the imports of Random and Vector. The Sprite import is new. The objects it built were never stored, so removing it should not affect behaviour. Constructing a Random or a Vector has no observable side effect here. The "/Sound_0.mid" string only sits in an array that is discarded. I should still grep for the resource name in case something expects it, but nothing in this class uses it.

For edge cases, the anchor combinations behave exactly as before. RIGHT and HCENTER together still apply both shifts in the same order. Callers that pass anchors with other bits set, such as TOP or VCENTER, still hit none of these branches. The clip resets to 0, 0, 240, 320 are left as they are. No other file needs to change, because every signature stays the same.

A test, or a quick visual check on the emulator, should pin down three things. Numbers drawn with the RIGHT, BOTTOM and HCENTER anchors must land at the same pixels as before. Mirrored and unmirrored frames must still render with the correct transform, for both horizontal and vertical strips. The recorded drawRegion arguments should be identical to the current ones: source offsets, sizes, transform 2 or 0, and anchor 20.